AutoFovSwitchViewModel still refers to nested types through dollar-sign names: AppFeatures$Feature, AppFeatures$LazyLoader and FaceUiComponent$FaceDetectedCallback. These are not valid Java source references for nested classes, so the file does not compile cleanly against the real outer classes. I want the file to name these types the ordinary Java way, through their enclosing class. The auto FOV switch behaviour must stay the same. This matters so the camera module builds from source and reads like the rest of the codebase.

Right now the class imports com.motorola.camera.AppFeatures$Feature and AppFeatures$LazyLoader as if they were top-level types. It implements FaceUiComponent$FaceDetectedCallback, and the @Override comment on facesDetected repeats that name. The face-listener gate checks whether the AUTO_FOV_SWITCH feature value, read with a Float default of 0.0f, is above 0.0f and whether selfie FOV switch mode is on. That check reads through AppFeatures$LazyLoader.INSTANCE. These are binary names of nested classes, and javac does not resolve them as source references.

The fix is to import com.motorola.camera.AppFeatures once and write AppFeatures.LazyLoader and AppFeatures.Feature. The interface becomes FaceUiComponent.FaceDetectedCallback. Another option is to import the nested types directly, as the settings helper does with AppFeatures.Feature. I prefer qualifying through the outer class because it matches how ZoomHelper now reads AppFeatures.LazyLoader and AppFeatures.Feature. I also fix the @Override comment so it does not keep the dollar form. FaceUiComponent appears to be referenced without an import, so it probably lives in the same package, com.motorola.camera.ui.widgets.gl. I should confirm that when I build.

The logic stays the same. The gate condition and its default, the call to registerFaceDetectedListener(true), and the reset of mForbidAutoSwitch are all unchanged. The only real check is that the file compiles. It is also worth confirming with a test that the listener registers only when AUTO_FOV_SWITCH is above zero and selfie FOV switch mode is on. Other files that use the same dollar-form references need the same treatment, and I should search for any remaining ones.